The summary, mark-will-call and warehouse-picker modals no longer appear as our own dialogs: they lack their titles and proper width, and a tap outside does not reliably act like Cancel. They should look and behave as designed again, and tests should catch it if this regresses.

The cause is in OverviewContainer.buildDialogForView. It switches on view.getRendering<Any>(), but ModalViewContainer wraps each modal rendering in a BackButtonScreen before building the view. So SummaryScreen, MarkWilLCallScreen and SelectLocationScreen never match, and every modal falls through to super.buildDialogForView, which probably gives a bare default dialog. I unwrap BackButtonScreen.wrapped and switch on that. I drop the show wrapper, which only forwarded to update, and bind ::update directly. A class check alone in tests would not prove much, so I want the Harness to assert what a user sees.

The new Harness method takes the last dialog in ShadowDialog.getShownDialogs() that is still showing, so dismissed ones are skipped. It fails unless the given title text is inside that dialog's decor view. It also fails if the decor has no background or is less than half as wide as the activity's decor. The failure messages include the screen text or the width, so a miss is easy to read. The tests then call it for "Select Warehouse", "Mark Will Call" and "Signing summary". They also check that cancelling from outside matches Cancel or Back and that the menu, the FAB or selecting the order can open each dialog again. The signature dialog should fill the activity's width.